The header separator is hardcoded as a literal plus sign in several parsing loops, written as "+".charAt(0) in Message and as '+' in Header. Parsing should refer to one shared definition of the separator, so that the two parsers cannot drift apart when it changes.

Right now Message walks a char array and splits the index, command code and error code on "+".charAt(0), then skips ahead to the next plus sign. Header's parser does the same split on data using the char literal '+'. The separator is the same in both, but it is written out separately in each place, and the Message form builds a String only to pull out a char. If the separator is ever changed in one parser and not the other, messages would be split wrongly in one of them.

I'm making both parsers compare against Header.HEADER_SEP_1, a char constant, so Header is the single source. Message does not refer to Header here yet, so this adds a new dependency on it. The loop bounds stay exactly as they are, including the first two loops in Message, which have no length guard. The constant has to equal '+' so parsing does not change, and Header needs to declare it if it does not already. A test should parse a sample like idx+cmd+err+data through both paths and check that idx, cmd and error match what they are today.